The response parsers' valueFromDictionary overrides, AdListResponse among them, name their JSON input paramJSONObject. The name is awkward and inconsistent with readable naming. Give the parameter a plain, descriptive name across these response classes, with no change in parsing behaviour.

In AdListResponse, valueFromDictionary reads "q" and its "ads" array from the parameter. It builds an Ad from each entry's "ad" object and then hands the same parameter to super.valueFromDictionary. The parameter name paramJSONObject adds noise and reads like a placeholder. The sibling parsers use the same name: FavoritesListResponse, NotificationListResponse, LineListResponse, LandScapeListResponse, MotorcadeListResponse and the details responses. Renaming only this class would leave the code inconsistent, so I am renaming the parameter to jsonObject in all of them together.

This is a rename of a method parameter only. The override signature's types stay the same, so overriding and callers are unaffected. Every use in each body has to follow: the "q" lookup, the super call, and in the reflection-based classes the has/getString checks against the outer object. Missing one would not compile, so the compiler catches any slip. The documented JSONException when "q" or the array is missing stays as it is. Existing parsing tests should still pass, and no new test is needed.